In the progress line view's onMeasure, the check that decides whether to rebuild the tick array repeats the tick-count and start-Y formulas inline, and then computes the same values again inside the block. This duplication makes the condition hard to read and lets the two copies drift apart. Behaviour should stay exactly the same.

Right now onMeasure in ProgreeLineView tests shortLineArr for null, for a length other than 4 × ((int)(getMeasuredWidth() / shortLineSpace) + 1), and for a first Y value other than getMeasuredHeight() / 2 - dp2px(14) / 2. Inside the block it works out count, height and startY a second time with the same formulas. If someone edits one copy and not the other, the guard and the array it guards fall out of step. The view would then rebuild on every measure, or keep a stale array.

I'll compute count, height and startY once, before the check, and have both the condition and the fill loop read those locals. endY stays inside the block because only the fill uses it. The other choice would be a helper method that returns the expected length. That is more code for a single caller, so plain locals are enough.

I need to be careful that the arithmetic does not change. Before, the condition cast dp2px(14) to float before dividing. Now height is a float from the start, so the division is still float division and startY matches the value stored in shortLineArr[1]. The exact float comparison still holds because both sides come from one expression.

A test should check two things. Measuring twice at the same size must not reallocate the array. A change in width or height must rebuild it with 4 × count entries.